The flow layout does not respect its horizontal padding. Children are placed starting after the left padding, but the wrap decision ignores that offset, so a row can run into the right padding or past the edge. The measured width also leaves out the padding. Children should wrap so that every row stays within the padded content area, and the view should report a width that includes its left and right padding. The goal is for padding set on the layout to behave as it does on any other view.

In onMeasure, xpos starts at getPaddingLeft() and grows by each child's width, yet it wraps only when xpos + childw exceeds sizeWidth. sizeWidth is probably the content width with padding already taken off, so the two sides of the test are in different coordinates. The left padding is effectively subtracted twice, which makes rows wrap too early. At the end, setMeasuredDimension reports that same sizeWidth, so the padding is never added back. onLayout has the matching problem: it compares xpos + childw against width, which is probably r - l, with no allowance for the right padding. The last child in a row can therefore sit inside the right padding.

My fix keeps the existing loops and moves each wrap bound into the same coordinates as xpos. In onMeasure the bound becomes sizeWidth + getPaddingLeft(), and the measured width adds both paddings. In onLayout the bound becomes width - getPaddingRight(). I prefer this to starting xpos at zero, because the layout pass places children at xpos directly. Both passes must wrap at the same points, or the measured height will not match the real rows. I still need to check how sizeWidth is computed for each MeasureSpec mode. A test should set asymmetric left and right padding, then check that a child that just fits wraps in neither pass, that no child extends past width minus the right padding, and that the measured width includes both paddings.